In the join-circle activity, three success paths each build a `ClickCirclEvent` and post it on EventBus, and each names that local `ev2`. The name says nothing about what the object is, and it reads as if it were the second of something, sitting next to the `event` that is posted just before it. Anyone reading or editing these blocks has to look at the constructor to work out what is being sent. I'd like the local given a name that says what it is, the same in all three places, with no change at all to what gets built or posted, or when.

In three places, each right after posting an update event with `updat_circle_id` set to `_circleId`, the activity runs a `detailInfo?.let { detail -> ... }` block. Inside, it creates a `ClickCirclEvent`, calls `setCircleInfo` with a `CircleMineItemBean` built from `_circleId`, `detail.name`, other fields and `member_status = "2"`, then posts it through `EventBus.getDefault()`. The local is called `ev2` every time. Only the name is a problem. It is a counter suffix that ties the variable to the `event` before it and tells the reader nothing about its type or purpose.

I'm renaming the local to `clickEvent` in all three blocks. It follows the class name, which makes it plain that this is the click-circle event carrying the circle info, separate from the update `event` above it. Each local lives only inside its own `let` lambda, so the rename can't clash with anything outside the block. The declaration, the `setCircleInfo` call and the `post` argument all have to change together.

Another option would be to pull the repeated build-and-post into one helper, since the three blocks look almost the same. I'm not doing that here. The request is for a clearer name only, and merging the blocks would mean checking that every `CircleMineItemBean` field really is identical in all three copies. That could be a separate step. Everything around the renamed local stays as it is: the `defaultPayTpye == "2"` toast check in the first and third paths, `finish()` in the second, and the order of the two posts.

Because nothing changes except the local name, there is no runtime difference to test. Compilation is the main check: if any `ev2` reference is missed, the build fails. If there is an existing test or manual check that the join flow posts a `ClickCirclEvent` with `member_status` "2" and the right circle id, it should still pass as before.